Two test classes each carry their own private copy of the same helper: find the WorkManager job queued under a tag and run its worker as WorkManager would once online. The copies already differ in detail. The tests should share one helper so upload tests stay consistent and are easier to write.

SocialFeedTest has a private runQueued(tag). It waits until work is queued under that tag. It reads the WorkSpec through WorkManagerImpl's workSpecDao on a single-thread executor. It loads the worker class by name and runs startWork through TestListenableWorkerBuilder. ConversationTest has an upload(localKey) that does nearly the same thing. The difference is that it hardcodes MediaUploadWorker, calls doWork under runBlocking, and asserts success itself. I'll put the generic, class-by-name version into ChatTestKit's companion next to until(), since both tests already lean on ChatTestKit. The hardcoded-worker variant only fits one worker type, so the generic one is the version to keep.

The callers then need to change. SocialFeedTest calls ChatTestKit.runQueued. ConversationTest passes "media_upload_" plus the localKey and asserts success at the call site. Its now-unused WorkManager, WorkSpec, Executors, MediaUploadWorker, HomeTestKit and ShellTestKit imports get dropped. The helper still expects exactly one queued item per tag (via single()). The existing photo, voice, story and post upload tests should keep passing through the shared path.